In the add-bank sheet, the form can be saved as long as the SWIFT/BIC code has at least six characters, even with an empty IBAN or empty first or last name. Also, the automatic SWIFT lookup only fires when the IBAN text is exactly 22 characters including spaces, so an IBAN typed with grouping spaces never triggers it. Both should behave sensibly for real input.

The validation method computes lengths for the IBAN, first name, last name and SWIFT field, but only the SWIFT length is checked (six or more), so blank required fields pass. I'll make it require a non-empty IBAN, first name and last name as well, keeping the six-character minimum for SWIFT. The existing length variables already exist, so this is a one-line condition change. Whether whitespace-only names should count as empty is a separate question I'm leaving alone.

In the IBAN text watcher, while the field has focus and the text is non-empty, the SWIFT request fires when the raw sequence length equals 22. Spaces used for grouping push the count past 22, so the lookup is missed. Stripping spaces before counting fixes that; I'll keep the exact-22 check and the repeat-on-return behaviour. Tests should cover: save blocked when any name or IBAN is empty, allowed when all are filled and SWIFT is at least 6; and the lookup firing for a 22-character IBAN entered both with and without spaces.